The escape handlers, SetLineJoinEscapeHandler among them, still take arrays of the old com.graphics.core.metafile.record.WmfRecord type. Escape records now have their own type under app.graphics.core.metafile.records. The handlers should accept that type so they match the rest of the escape-processing code and compile against it.

Right now SetLineJoinEscapeHandler overrides handle with a WmfRecord[] parameter imported from com.graphics.core.metafile.record. It wraps records[0] in an HheaTable and reads four bytes whatever ByteCount says, only logging a mismatch. The escape handlers are moving to EscapeRecord from app.graphics.core.metafile.records. The sibling handlers (SetMiterLimit, EndDoc, TextOut, the ReadXxx handlers and others) all get the same import and signature swap. So this file has to follow, or its @Override no longer matches the base handle in WmfEscapeHandler. That base class probably changes along with it, which I still need to confirm.

I'm keeping the change to the parameter type and the import. Adding an adapter or overload that still accepts WmfRecord would keep two signatures around for no benefit. The body stays the same. The one thing I have to check is that HheaTable gets a constructor that takes an EscapeRecord, or that its existing one is updated to accept it; the other table wrappers need the same check. Any test should make sure that a SetLineJoin escape still reads exactly four bytes and logs when ByteCount differs.